The debug logging helper is used through two differently named calls: a no-argument `log()` for plain trace points and `logValues(args)` when values are passed. The same goes for the saved job-title profile, which callers read through `current()`. These names say little, and having two logging names for one concern makes call sites inconsistent. The wanted result is one clearly named debug entry point that works with or without values, and a profile accessor whose name says what it returns. Every caller in the jobs and news screens and the ad callbacks should use them, with no change in behaviour.

Right now the jobs fragment calls `DebugLogger.log()` when the view is created, before ads are set up, and in the load-more click handler. The spinner listener uses both `DebugLogger.log()` and `DebugLogger.logValues(args)`. Each reload reads the saved title through `jobTitleFilter.current()` and then `getPosition()`. This happens in the fragment's checkbox label, in both branches of `JobsAdCallback`, in the `ActionTask` kinds that reload jobs and news, and in the spinner's first-pick path. The behaviour is fine. What bothers me is the naming: two logging methods for one idea, and a vague `current()` on the favorites repository.

I'm merging the logger into a single `debug` call, with a no-argument form and a form that takes values. I'm also renaming the repository accessor to `getProfile()`. I could keep the old names as aliases, but then the inconsistency I want gone stays around. So I'm updating every call site at once: this fragment, `SpinnerSelectionListener`, `JobsAdCallback`, `ActionTask`, and probably `NewsFragment` and other screens that I still need to check. The logger and repository classes change too.

The null checks must stay exactly as they are. The profile can be null, and so can its position. When either is null, the fallback is "" in most places, but `JobsAdCallback` falls back to `location`. Only the accessor name changes in these conditions. The checkbox check and the page-number arithmetic stay as they are. For tests, I want a build-level check that no `log()`, `logValues` or `current()` references remain. I also want a unit test showing that `getProfile()` returns the same saved profile the old accessor did, including when it is null. That keeps the checkbox label's format argument at "" when nothing is saved.